In the take-look list, scrolling can show the wrong create time or person name on a row. When an item has no create date or no named person, the row keeps the text left over from an earlier item. Such rows should show blank fields so every row reflects only its own data.

In onBindViewHolder of TakeLookAdapter, tvCreateTime is set only when item.createDate is non-empty. tvName is set only when item.sysUserDkr exists and has a non-empty name. RecyclerView reuses ViewHolders, so when those conditions fail nothing is written. The TextView keeps whatever an earlier item put there, and stale dates and names appear on the wrong rows.

The simplest fix that keeps the existing conditions is to clear each TextView to an empty string just before its conditional assignment. I could add else branches instead, but resetting first is shorter and covers every case where the condition fails, including a null sysUserDkr or a name that is null or empty. Other fields in this method may have the same pattern, and that still needs a look. A test should bind an item with a date and name, rebind the same holder with an item lacking both, and check that both fields are empty.